The invoice request helper for Telus eClaims reads the first rendering provider and the first charge from the print adapter, and each read carries an explicit cast to ProviderPrintAdapter or InvoicePrintAdapter.ChargePrintAdapter. If the adapter's lists already carry those element types, the casts are noise: they hide the real types, trigger redundant-cast warnings, and could let a later type change slip through unnoticed. Please tidy these accessors so they rely on the list types directly. What each getter returns, including the managing-provider and organization fallbacks, must not change.

Seven getters in this class read provider details from the adapter. getFunderAssignedID, getAssignedCPRProviderID and the rendering-provider name getter take element 0 of adapter.getRenderingProviders() and cast it to ProviderPrintAdapter. The province, type-abbreviation, licensing-body OID and license-number getters take element 0 of adapter.getCharges() and cast it to InvoicePrintAdapter.ChargePrintAdapter. Each then calls a plain getter such as getFunderAssignedID, getName, getRenderingProviderProvince or getRenderingProviderNationalID. The surrounding logic is simple: fall back to the managing provider ID when the funder ID is null, return null with no fallback for the CPR ID, and wrap the name and charge reads in try/catch blocks that print a Debug message and keep the default.

The casts look like they date from a time when these lists were raw. If getRenderingProviders() and getCharges() now return lists typed with those element classes, the casts do nothing at compile time and only clutter the code. I need to confirm those two return types before relying on this. If either still returns a raw list or List<Object>, the cast-free calls will not compile, and I would have to fix the adapter signature instead.

I only want to remove the casts. The list access, the index 0 choice, the null checks and the exception handling all stay as they are. I considered pulling a shared "first rendering provider" or "first charge" helper out of the repeated expressions, but that would rearrange where exceptions are thrown relative to the try blocks. It is better kept as a separate, deliberate change. I also leave the comments alone, except to note that the remark about "an element of another type" now applies less.

The edge cases are the main behavioural question. With typed lists, a ClassCastException can no longer come from the cast expression in these methods. A mistyped element could still slip in through unchecked code elsewhere, and if so the failure would surface at the call instead. Either way it lands inside the same try blocks, so it is still swallowed where it was before. An empty list still throws IndexOutOfBoundsException. In the four charge getters and the name getter this is caught and the method falls back as before. In getFunderAssignedID and getAssignedCPRProviderID there is no try block, so an empty list still propagates, just as it does now. The comment in getFunderAssignedID already says the list must not be empty.

Tests should show that each getter returns the same value as before for a normal invoice. getFunderAssignedID should return the first rendering provider's funder ID when present and the managing provider ID when that is null. getAssignedCPRProviderID should return null when the funder ID is null. With empty charge or provider lists, the try-wrapped getters should reach their fallbacks rather than throw. A clean compile with no unchecked or redundant-cast warnings in this class confirms the list types line up.